Every background request thread in the app, starting with the one in BlogActivity that loads blog data, prepares a Looper and then calls Looper.loop(). Because nothing ever quits that looper, each thread blocks forever once its request is done. These idle threads pile up with every request. Each thread should finish once its request has returned.

In BlogActivity the worker thread calls Looper.prepare() and issues the request. Success and error paths post to blogHandler, and the catch sends MESSAGE_CONNECT_ERROR. It then ends in Looper.loop(). No code quits that looper, so loop() never returns and the thread stays parked on an empty queue. The comment even says loop() keeps it running. The same prepare/request/loop pattern appears in many activities, including ChatActivity, HomeActivity, MoreActivity and LoginActivity, so they all need the same fix.

I could remove the Looper entirely. But a Handler or callback created on the thread during the request probably needs the queue, so I keep prepare() and loop(). Before loop(), I call Looper.myLooper().quitSafely(). That lets loop() first deliver any messages that are already due, then return, so the thread exits. quitSafely needs API 18; I still need to check the minSdk. Callbacks that post with a delay after the quit would be dropped, and that is worth checking too. I also update the comment. A test should confirm that the thread terminates after both the success path and the exception path.